When an OAI harvester sends GetRecord with an identifier that does not match the repository's configured record id pattern, the provider fails with an internal IllegalStateException. It does not answer with a protocol error. OAI-PMH says an identifier naming no record of the repository must get the idDoesNotExist error, so harvesters can tell that this record is missing rather than that the server broke. The provider should answer with `<error code="idDoesNotExist">` in that case. A program-level test should cover this with a configured identifier pattern.

Today GetRecordHandler turns the configured placeholdered pattern into a regex and runs m.find() against the incoming oaiRecordId. find() lets the match start anywhere in the identifier, so extra text before or after it is allowed. When nothing matches, the handler throws IllegalStateException with the message "Invalid OAI record id %s in pattern %s". Nothing in the OAI layer treats that as a protocol condition, so the harvester probably gets a generic failure instead of an OAI error document.

The cause is simply the choice of exception. An identifier that does not fit the pattern is not an inconsistent server state. It names a record this repository does not have, which is exactly the idDoesNotExist case in OAI-PMH. So I throw OaiException with ErrorCode.ID_DOES_NOT_EXIST and keep the same message text, and I extend the comment to say why. I could instead check the identifier earlier, in the request handler, or catch IllegalStateException higher up and map it. Either would hide the decision away from the one place that knows the pattern. Mapping all IllegalStateExceptions would also turn real internal faults into "no such record", which I don't want.

Edge cases: an identifier that matches the pattern but whose extracted id names no record is a separate path further down. I leave it alone here. Whether it already produces idDoesNotExist still needs a look. The group-1 caveat about capturing groups opened before the placeholder also stays as it is.

For the test I want a real program-level run through JacksonHttpOaiRequestHandler and the oaiHandler bean, next to the existing Identify test in ProgramJobsTest. The pattern has to be configured for that to work. In the setup I insert ini_file rows for section oai, keys documentIdPattern and authorityIdPattern, department 1, both set to oai:pj:{recordId}. I delete those keys first so a rerun does not collide. The cleanup deletes them too, the same way it does the KNIHOVNA NAZEV row, so other test classes don't inherit them.

The new test builds an OaiCommand for Verb.GET_RECORD with set "default", OaiMetadataFormat.OAI_DC and identifier "oai:pj:no-such-record". It also passes the base URL, a local IP, department 1 and anonymous auth, as the Identify test does. It then asserts that the body contains `<error code="idDoesNotExist">`. The identifier shares the oai:pj: prefix, but {recordId} presumably becomes a regex that "no-such-record" cannot satisfy, which would make the match fail. That depends on how the placeholder expands, and I still need to confirm it. If it did match, the test would exercise the lookup path instead, so the assertion is what tells me I hit the intended branch.

The assertion checks for the exact error element, not just the word error. That way a generic exception rendering cannot pass by accident, and the test checks the error code the protocol requires.